The photo-picker activity returns its result with a bare 2004, and the event-area fragment that receives it checks for the same literal. The two ends stay in step only by chance. The code should be one named, shared result code, so the sender and receiver cannot drift apart.

Right now EventAreaChangeHeadPictureActivity picks an image and scales it to 160x160. When the photo is non-null, it calls setResult with the literal 2004 and puts the bitmap under "data". EventAreaFragment.onActivityResult matches resultCode == 2004 together with requestCode 22222, and only then calls setPicToView. Nothing links the two numbers, and the class comment also says 2004. If I replace the literal with ActResult.PHOTO_REQUEST_CUT from Constants on both sides, they are tied to one definition. That is better than a local constant in either class, because Constants already covers other result codes like the register and Facebook ones, though under ActivityResult rather than ActResult.

The value has to stay 2004, so nothing else that listens for that code changes its behaviour. I still need to check that no other caller compares against the raw 2004. The request code 22222 stays a literal for now. A test should confirm that picking a photo still reaches setPicToView. It should also confirm that a null photo finishes without setting a result.